Saving a picture from the gallery has two problems. The file title comes from the URL with a leading slash, and any query string or fragment is carried along with it. The success toast also appears even when the media store did not store the image. The title should be just the file name, and the toast should appear only after a real save.

Right now the save handler takes the title by calling imageUrl.substring(imageUrl.lastIndexOf("/")). That keeps the slash and everything after it. For a URL like ".../a.jpg?w=100#x" the title becomes "/a.jpg?w=100#x". I'll first cut the URL at the first '?' or '#' by splitting with a limit of 2 and keeping the part before it. Then I take what follows the last slash, using +1 so the slash is dropped. A URL with no slash still works, because lastIndexOf returns -1 and +1 gives 0. One edge case stays: a URL ending in a slash gives an empty title, which I probably want to note. The UUID fallback for an empty imageUrl stays as it is.

MediaStore.Images.Media.insertImage returns null when it fails, yet the toast currently shows no matter what. I'll show the toast only when the return value is non-null. The Robolectric test needs the shadow content resolver to register an output stream for the first inserted image URI. Without it, the insert likely fails and no toast appears. The test should pin down that a toast shows after a successful save.